The tab fragment and its base shop fragment load their slide/fade animations with raw integer resource IDs such as 2130771998. These literals are fragile: any reordering or addition of resources shifts the generated IDs, and a stale number then loads the wrong animation or crashes. The animation loads should point at the actual named animation resources.

Right now `NewArchTabFragment` calls `AnimationUtils.loadAnimation` with the hard-coded values 2130771998 and 2130772002 when it shows and hides its menu/empty layout. `BaseShopFragment` does the same with 2130772030 and 2130772032 for showing and hiding `contentLayout`. Those numbers are only valid for one particular build of the resource table. Nothing ties them to a resource name, so the compiler cannot catch it when they drift.

I'll replace each literal with a reference into the generated `R.anim` class and import `com.velvevel.talk.R` in both fragments. The animation resources have to exist under names like `anim_new_arch_tab_fragment_001e` and `anim_base_shop_fragment_003e`, so the anim XML files probably need adding or renaming alongside this. The names are unclear, so I keep them literal and don't pretend to know what motion they describe. Behaviour must stay the same otherwise: the 150 ms durations, the listeners, and the INVISIBLE-then-VISIBLE handling of `emptyLayout`. A test should check that each of these four animations resolves and loads without a `Resources.NotFoundException`. It should also check that the show/hide listeners still fire.